When the evaluation settings screen reopens with saved blood-pressure values, a low case can lose its diastolic value. For example, 65 over 50 comes back with diastolic below 50. This happens because the diastolic limit applied on load is tighter than the one applied while dragging systolic. Saved values should reappear exactly as stored, and the limit should be the same in both situations.

While the user drags systolic, the listener sets the diastolic ceiling to progress + 30. Progress counts from systolic's minimum of 45, so that ceiling is really systolic minus 15. The comment there says "systolic plus 30", which is wrong and probably helped the two paths drift apart. On load, the screen sets the ceiling to seekBarSystolic.getValue() - 25 before restoring the stored diastolic. For 65 over 50 that gives a ceiling of 40, so the stored 50 is probably clamped down. The fix is to use minus 15 on load, matching the drag path. Reusing the drag formula itself is not an option here: the load path works from getValue(), not from raw progress. The ceiling must still be set before seekBarDiastolic.setValue, or the stored value gets clamped against a stale max. I also want to correct the misleading drag comment so it states the real relationship, with an example: systolic 120 allows diastolic up to 105.

A test should store 65 and 50 in the evaluation preferences, open the activity, and assert that both seekbars read back 65 and 50.